In the spike (flash-sale) fragments, the field that stores the server's pagination limit is called `totalCount`, even though it holds a page count, not an item count. Readers have to rely on a comment to know this. It should be named for what it holds, so the load-more bounds check reads correctly. Paging behavior must not change.

In SpikeFragment, the result callback stores `pages` into `totalCount`, and a comment has to explain that this is the server's page count. onLoadMore then compares `pageIndex + 1` against it. SpikeNewFragment has the same field. Its `dealResult` parameter is also named `totalCount` and is assigned straight into it. There `onLoadMore` increments `pageIndex`, compares, and decrements again when the result is out of range. The name makes `page <= totalCount` look like it compares a page index with an item total. That invites a wrong "fix" such as dividing by page size.

I rename the field to `totalPages` in both fragments, along with the `dealResult` parameter in SpikeNewFragment, and update the onLoadMore comments that mention it. I keep the existing explanatory comment and the comparison logic exactly as they are, so the last page and the 200 ms footer close behave the same. I should still check for any other references to these fields, and whether the presenter or contract uses the same misleading name. A test should confirm that with 3 pages, load-more at page 2 requests page 3 and at page 3 requests nothing.